MultiCheckBox misbehaves in three ways. A box with no `imageRes`, such as one created in code with only a Context, fails as soon as it is built or toggled, because it still tries to load an image that was never given. A `fontSize` set in layout XML comes out at the wrong size on screen, because a pixel value is treated as scale-independent. And when a checked image is supplied, it still carries the tint from the unchecked state. The wanted outcome is that:

- an image-less box can be built and toggled, showing no icon;
- layout font sizes render at exactly the size given;
- the checked image appears in its own colours.

Right now `imageRes` defaults to -1 when the attribute is absent, but setup calls `ContextCompat.getDrawable(mContext, imageRes)` unconditionally. The unchecked, non-URL path of the state update does the same. With -1 that lookup fails, so a box created with only a Context probably throws on construction and again on every toggle. The guard used for `checkImageRes` already shows the intended convention, so I apply the same -1 test to `imageRes` and set a null drawable when no image is given. I considered requiring an image or substituting a placeholder, but a null drawable keeps the box usable as text-only and does not invent artwork. I also update the comment near the attribute reads so it covers both ids.

For text size, `fontSize` is read as a pixel dimension, but `setTextSize(float)` interprets its argument as sp. On any density other than mdpi the text therefore scales twice. The existing comment even admits this. I could convert the pixels back to sp, but passing the value with `TypedValue.COMPLEX_UNIT_PX` is direct and avoids rounding, so I add the `TypedValue` import. The -1 "not set" check stays as it is.

For tint, the unchecked path sets a colour filter of `mChecked ? checkedColor : defaultColor`. When the box becomes checked and `checkImageRes` exists, only the drawable is swapped, so the old filter lingers over the checked image. I clear it with `setColorFilter(0)`, which is how the Glide URL branch already resets it. The no-checked-image case keeps tinting with `checkedColor` on purpose.

A test should cover three things:

- **Image-less box:** building a box from a bare Context and toggling it twice leaves the image view with a null drawable.
- **Font size:** at xhdpi, a "20px" `fontSize` gives a `getTextSize()` of 20.
- **Checked tint:** with both images set, the icon starts with a grey SRC_ATOP filter (`defaultColor` is probably grey), and after `setChecked(true)` that filter is gone.